The search results screen test is weak. After jumping to the People tab, it never checks which people are listed. On the Photos tab it only asserts that a morning-run post is absent, and it does this by reading a generic sheet rather than the tab itself. A blank Photos tab would pass. The test should confirm that People lists the matching users and that Photos shows photo posts but not text-only ones.

Right now j6_5 opens SearchPageActivity with the query "Morning". It checks the five tab titles and that the Top page contains the morning-run post. Then it taps view_all_textView and confirms the selected tab is 2. On the Photos tab it only asserts that texts(sheet(results)) lacks "Morning run done." That negative check passes on an empty or wrong view, so it proves little. The People tab's contents are never looked at. "Morning" is also a narrow query, and it probably wouldn't match both people I want listed. So I'm switching to the broad query "o", which should hit Sam Taylor and Alex Morgan as well as the "Hello from Socialize!" post.

To read each tab's own content, I fetch the fragments by tag from getSupportFragmentManager(). ViewPager2 tags them "f2" and "f3", so I don't depend on whatever sheet() returns. For People I assert the exact joined name, handle and bio string for both users in order. For Photos I assert a positive hit ("Hello from Socialize!") together with the absence of the text-only post. I pass the full dump as the assertion message so a failure is easy to diagnose. One edge case: the f3 fragment only exists after the tab is selected and idle() has run, so the lookup must come after those two steps.